When a classroom code is wrong, the join screen shows an error popup with Retry and Cancel. Retry works, but Cancel only dismisses the popup and leaves the user on a join screen that has nothing else to show, so they are stuck on a blank activity. Cancel on these error popups should close the join screen as well. Retry should keep working as it does today.

Errors here go through the inherited `handleError(DialogMessage)`. It shows a popup driven by the message's `DialogErrorMessageAdapter`, and that adapter's `onRetry` and `onCancel` decide what the buttons do. For this activity the cancel path never finishes anything, which is fine on screens that have content behind the popup but not on this dialog-only screen. Rather than touch the shared base handling, I'll override `handleError` here. It re-wraps the incoming message with the same text and type but a new adapter. That adapter delegates `onRetry` unchanged, and in `onCancel` it first calls the original adapter and then `finish()`, so any cleanup the caller registered still runs. I should check whether any caller passes a null adapter, since the wrapper dereferences it. While here, I'm also switching the accept-all item's clickable-string callback from `onDialogViewClick(uXDialogManager, null)` to `new ClassroomJoinDialogViewClickListener(uXDialogManager).onClick(null)`.

The test should join with an invalid code such as NOPE99. It should wait for the Retry popup and click it, then check that the class GET was sent twice and that no join POST went out. Then it waits for the popup again, clicks Cancel, and asserts that the activity `isFinishing`.